The solana_token_transactions insert adapter points at a `room.EntityInsertionAdapter` package that isn't the real Room one, and it overrides `createSql()`, a method Room's base class probably doesn't declare. It should build against `androidx.room` and override the method Room actually calls to get its INSERT SQL. Otherwise rows never get written correctly.

Right now `TransactionInsertAdapter` extends `EntityInsertionAdapter` imported from `room`, and it returns its INSERT OR REPLACE statement from `createSql()`. The sibling DAO adapters are being moved to `androidx.room` types. Those are the Trc20 token insert and update and the transaction insert, the Tron wallet insert and update, the Ton token update, and the delete-by-type statement. They now override `createQuery()`, and `bind()` where the class has it. This class is probably meant to follow the same shape. If it doesn't, it won't compile against androidx Room, or its SQL method won't be the one the base class asks for.

The fix here has two parts. First, swap the import to `androidx.room.EntityInsertionAdapter`. Second, rename the override to `createQuery()` so `@Override` is checked against Room's signature. I'm not adding a bridge method, because a stray `createSql()` would hide mismatches. The SQL string stays the same: 13 columns and 13 placeholders. Its bind method still needs a look to confirm it already uses the `bind` name. A test should insert an entity and read it back, with every column at the right bind index.